IronSource banners have no end-to-end coverage in the network tests, and a demand-only banner can break after a refresh. The SDK destroys banners by instance id, so tearing down an old or failed adapter can also kill the banner that the same instance loaded later. The refreshed ad must keep showing, with its impression and click. Both demand-only and bidding IronSource banners need tests.

Right now `IronSourceBannerAdapter.destroy` calls `IronSource.destroyISDemandOnlyBanner(loadParams.instanceId)` whenever it holds a `bannerLayout`. The SDK only knows the instance id, not which layout is meant. On refresh the same instance probably loads again into a new adapter while the old one is still alive, and the old one is destroyed afterwards. Its destroy call then takes down the banner that is on screen. An adapter that failed, or one replaced by a newer load, must not destroy anything. I keep a shared `ConcurrentHashMap` from instance id to the layout that last loaded, and fill it in `onBannerAdLoaded`. `destroy` calls the SDK only when `remove(id, layout)` succeeds, meaning this adapter's layout is the one the instance holds. A per-adapter flag is not enough, because adapters cannot see each other's loads. A conditional remove compares and clears in one step, so it also holds up if destroys run from different threads.

For the test I use the shared banner helper with one refresh on "banner-ironsource". It should fall back from 111 to 112, and the innermost view should be an `ISDemandOnlyBannerLayout`. The events must be showed, impression ironsource, clicked, twice over. That proves the refreshed ad still shows and takes clicks. "banner-ironsource-bid" should load 113, with a `BannerAdView`.